Some local variable names in AboutUsActivity are misleading or typo-ridden. The developer logo view is called appInco, and the popup's root layout is called rl_temp. They should describe what they hold, so the about screen reads clearly and matches the cleanup in the other activities.

In onCreate, AboutUsActivity looks up R.id.developer_logo into a variable named appInco. That name is a misspelling of "app icon", and it is wrong anyway, because the view is the developer's logo. The same bounce animation is then started on it and on the developer_name TextView. In animateLayoutPopup, the root RelativeLayout main_relativeLayout_aboutus is held in rl_temp, which says nothing about its role. I'm renaming these to developerLogo and rootLayout. AboutAppActivity gets appIcon and rootLayout, and the other activities get similar descriptive renames, so the naming stays consistent across screens.

This is purely a rename of locals. View IDs, animation resources, call order and the shared anim_bounce instance all stay as they are. Because both variables are method-local, nothing outside the methods can refer to them. A test would only need to confirm the activity still starts and both views animate. A successful compile is really the main check.